Several comments in the signature figure dialog still refer to "reset2" when they explain how the rendered image is dropped and what that means for isDrawing, applyPath and dialog closing. That name probably no longer matches the reset method. One comment also says the image is "replaced" when it is really dropped. Anyone reading the class is misled, so the comments should name the right method and describe the behaviour accurately.

The class keeps the image rendered at construction in originalImage so isDrawing can tell whether the reset step has touched it. applyPath builds a SignatureImage from the current image when a stroke is finished, and clears the answer only when the image has been dropped. onDialogClosing disposes the image only when the field is not null. All three comments name "reset2". I believe the method is now called resetSignature, but I still need to check that before writing the name in. The constructor comment also says the image is "replaced". The other comments say the field ends up null, so "dropped" is the more accurate word and matches them.

I am only fixing the comments, not renaming any method back, and I am re-wrapping the lines to keep them within the usual width. The code does not change, so no test applies. The build should simply compile as before. While I am in the file, I also want to search the rest of the class for any other stale mention of "reset2".